The form item, combobox option and view-model classes carry fields that are set in constructors and never read. Examples are the node keys on `FormItem` and `FormComboboxOption`, and the stored position and item in the browse view models. This clutter should go, so the models hold only what the UI actually uses.

Right now `FormManager` builds each `FormItem` from a nav form list entry by passing `e.getKey()`. It builds each `FormComboboxOption` by passing `options.get(next).getKey()`, and it gives buttons `b.getKey()`. Those keys end up in `mKey` fields that, as far as I can tell, nothing reads. The same goes for `mPosition` and `mItem` in `BrowseFormItemBaseViewModel` and for `mPosition` in `BrowseNavItemViewModel`. I'll drop the fields and the key parameters rather than keep them "just in case", because dead state invites confusion about identity. The options are matched to items by counting through `getOptionsCount`, not by key.

Keeping the `position` parameter on the view-model constructors avoids touching every caller. Because `mPosition` and `mItem` are protected, subclasses may still use them, so I need to check for that before removing them, along with any other users of `mKey`. A test should confirm that items, options and buttons still come out in the same order, with the same ids, labels and option names.